The auto-refresh loop can crash with a NullPointerException if the service disconnects while the loop is running. The loop should keep refreshing, through the binder when one is available and by broadcast otherwise, and never fail because the connection dropped partway through a pass.

Right now the loop in the auto-refresher checks whether owner.binder is non-null and then reads owner.binder again to call setCountingMode(true). The service connection is probably handled on another thread, and it can null that field when the service disconnects. If that happens between the check and the call, the second read returns null and the refresh thread dies. The fix is to read owner.binder into a local variable once per pass, then both test and use that local. Each pass still looks at the current field, so a connection made or lost between passes still switches the refresh path, as the existing comment says. I need to import ServiceBinder for the local's type.

An edge case: a pass may still call a binder that has just been disconnected. That is a stale call, not a null dereference. Whether it is harmless depends on ServiceBinder, and that still needs a look. I am not adding locking. Any test should set the field to null between the check and the call and confirm the loop carries on.